Every Robolectric job test duplicates the same teardown, reflecting into ShadowActivity's private "controller" field to pause, stop and destroy the activity. That relies on Robolectric internals and is easy to forget in new tests. The UI should be closed once, centrally, after every test.

Today each test class has its own closeUi in an @After. It reads ShadowActivity's private "controller" field by reflection, casts it to ActivityController and calls pause().stop().destroy(). The purpose, per the comments, is that fragments let go of the app's events so the next test's start builds its screens anew. Some copies guard against a null activity and others do not. Because the code is copied, every test has to remember it, and every copy breaks if Robolectric renames that field.

The fix is to move the teardown into shared code that every test already uses, probably the app rule held in the @Rule field, which starts the UI and can close it. Then I delete the per-class copies and their now-unused imports. In DialogJobsTest and WebAndVideoJobsTest I keep the rest of the @After (the viewer or player teardown) and drop only the controller part. The shared teardown has to handle the case where no activity was started. A test should check that two tests in a row in one class each get fresh screens.